Several call sites still put explicit casts on values whose types are already known. One example is the `(FileInfo)` cast on the result of `saveToServerByByte(...).getData()`. These casts add noise and can hide type mismatches. The calls should rely on the declared types, with behavior unchanged.

In the import service, the method that uploads a file reads its bytes and builds a `FileRequest`. That request holds the Base64 content, the file name, the extension, the length and a guessed MIME type. The method sends it through `fileFeignClient.saveToServerByByte` and then casts `getData()` to `FileInfo` before returning the file ID. This cast only compiles away cleanly if the client's return type is generic over `FileInfo`. The same pattern shows up in `UserServiceImpl`, along with an `(Object)` cast inside `String.valueOf(CacheHolder.get(...))`. So I'm treating this as one cleanup across files, not as a local fix.

I'm dropping the casts rather than adding local variables or helper methods. What I need to confirm is that `saveToServerByByte` is declared to return a wrapper typed with `FileInfo`, so that `getData()` really yields `FileInfo`. If it doesn't, removing the cast breaks compilation. For `String.valueOf`, I have to check that dropping `(Object)` can't pick a different overload, such as `char[]`. That depends on what `CacheHolder.get` returns. There is no runtime change to test. A successful compile plus the existing upload and WeChat-binding paths should cover it.